Several activities refer to Android framework values in hard-to-read ways. Some use raw numbers for key codes and adapter modes, some use a string literal for an intent action, and some use fully qualified class names. Readers have to guess what the values mean. The code should use the named framework and adapter constants so its intent is obvious, with no change in behaviour.

In the registration screen's click handler, the mail intent is built with android.content.Intent.ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, all fully qualified. Intent is already used unqualified a line earlier in `new Intent()`, so it is probably imported and the qualification is only noise. I shorten these to Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same constants, so the mailto intent, its subject and body, and the finish-after-start behaviour stay exactly as they are.

The same cleanup applies elsewhere. The news detail screen passes the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. The dialog key listeners compare against 84 and 4, which become KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK. The clinic add and delete screens pass 1 and 2 to setMode, which become ClinicAdapter.MODE_ADD and MODE_DEL. Those adapter constants must exist and equal 1 and 2, which still needs a look. Nothing here should change behaviour, so the test is simply that the project compiles and the mail intent, browser link and cancel-on-back still work.